The video-calling service test forces the app socket's encryption type to 0 just before connecting Bob, because Bob's signals arrive unencrypted. It should stop overriding global socket state, so the app is exercised under its real encryption configuration.

Right now the test sets AppSocket.encryptionType to 0 after starting MainActivity and granting permissions, then connects Bob through CallsTest.connect. Because this is a static assignment on AppSocket, it probably changes behaviour for the rest of the test run and not only for this test. It also means the test never checks the app's real encryption path, so the call flow through the "video_call_permission", "video_signal" and "stop_video_call" events is only proven with encryption off. I plan to drop the override and leave the other setup steps as they are.

Before I do that, I need to confirm that bobSignals and the CallsTest helpers can exchange signals with an app running its default encryption. If they can't, the change belongs in those helpers, not in a global flag. The test should still require that Bob receives the permission, signal and stop events, now with encryption at its default.